In the Instagram feed screen, the API callback's second parameter is called `responseCode`. It actually carries the full JSON response body, not a status code. The name misleads anyone reading or changing the parsing logic. It should be named for what it holds, and behaviour should stay exactly the same.

Inside the anonymous `VolleyTaskCompleteListener` in `InstaFeedActivity`, `onApiTaskCompleted(int apiCode, String responseCode)` hands that string straight to `new JSONObject(...)`. The code then reads `ApiConstants.SUCCESS` and `ApiConstants.RESPONSE` from it. So the value is the raw response body. Calling it `responseCode` suggests an HTTP or status code. That is confusing, especially since the success flag is checked separately inside the JSON by comparing it case-insensitively with "1".

I am renaming the parameter to `response` and updating its single use in the `JSONObject` constructor. This is local to the anonymous class. The interface's own parameter names do not bind implementers, so nothing else has to change. Other listeners elsewhere in the project probably use the same misleading name and could get the same rename later, but that is separate work. There is no behaviour change, so no new test is needed. The existing feed loading just has to keep parsing and clearing the list as before.